When the in-app web view opens with a caller-supplied title, a title reported by the loaded page replaces it. When no title is supplied, the page's own title should appear in the header. The caller's title must stay put when one is given. Separately, opening an external-scheme URL should just close the screen, without carrying on to set up the web view.

In the chrome client's onReceivedTitle handler, whenever the error layout is hidden I make the web view visible and call updateTitle(title) unconditionally. So any title the page reports overwrites the caller's pageTitle. I want to fall back to the page title only when pageTitle is null or empty. I also want to pass view.url along so updateTitle has the URL as context. That two-argument form probably means updateTitle's signature needs a look. A test should open the activity with a null title, fire onPageStarted and then onReceivedTitle with "Event", and assert that inapp_title shows "Event".

In initWebView, when isExternalScheme(currentUrl) is true I call closeFragment() but then keep going: I upgrade to https, configure settings and register the JS interface. I'll return right after closeFragment(). That early return would leave androidBridge unset, and it is probably referenced elsewhere, for example in lifecycle or result callbacks. Touching it there before it is assigned would likely crash. So I construct AndroidBridge at the top of initWebView, before the scheme check, and leave registerInterface where it is. This is simpler than guarding every later use of the bridge.